Two rendering bugs in the SVG node code need fixing. First, path data gets mangled on devices whose default locale uses a comma as the decimal separator, so paths parse wrongly or fail to render. Second, radial gradients whose center is given relative to the element's bounding box appear in the wrong place whenever those bounds are not at the origin. Paths should render identically in every locale, and gradient centers should land where the SVG specifies.

When pathData is normalized, each number the regex matches is reformatted with String.format("%.5f", ...). That call uses the default locale, so in locales like German it writes "1,50000" instead of "1.50000", and the path string now holds commas. SVG path syntax also uses commas as separators, so a downstream parser would probably split one value into two. The fix is to pin the formatting to Locale.US, which always writes a period and needs an extra import. I could rebuild the number by hand or use Float.toString, but that loses the fixed five-decimal formatting, so passing Locale.US is the smallest correct fix.

In the radial gradient branch, cx and cy are computed as -providedBounds.left (or -top) plus the scaled offset. Negating the bounds origin mirrors the center across zero, so any element not at the origin gets a misplaced gradient. The center in absolute coordinates is the bounds origin plus the offset, so the sign should be positive. Both branches, percentage and plain value, share that origin term, so both change. Tests should check that a path renders the same under a German default locale, and that a radial gradient on an offset element is centered inside its bounds.